The feed page needs to show an ordinary fragment, not only tab content, through the shared fragment-show helper. Today the helper only accepts tab-content fragments, so the feed page's call has nothing to land on. It should work the same way as the tab-content path.

FragmentShowHelper already has a routine for TabContent. It begins a transaction on the given FragmentManager, shows the fragment if it is already added, otherwise adds it to the container with either a null tag or the given tag, and then commits. The feed page calls the same kind of helper, probably by the same name, but it passes a plain androidx Fragment, which the TabContent-typed parameter rejects. I would rather add a Fragment-typed static method that mirrors that show-or-add-then-commit shape than widen or cast the existing one, which other callers depend on. It takes the same leading helper instance, manager, container id, tag and an int mask, matching how the feed page calls it.

For the tag, I drop it (pass null) when bit 3 (value 8) of the mask is set, or when the tag is null or empty. Otherwise I pass the tag through. The commit is the asynchronous commit(), so the fragment is not attached the moment the method returns. I still need to check that the feed page's argument order matches this signature. A test should pin down four things: an already-added fragment gets show and no second add, a null or empty tag adds with no tag, a mask with bit 3 (value 8) set adds with no tag even when a tag is given, and a non-empty tag with that bit clear is kept.